The provider cancel-request screen's form state still lives in a generically named model under the old `app.model` package, and its callbacks use profile-screen contracts. It should sit with the portal's other view models under a screen-specific name. The reason text field must keep storing the typed reason and refreshing whether the request can be submitted.

Right now `afterTextChanged` turns the `Editable` into a string, or null when the editable is null. It fetches a `ReasonViewModel` from `activity.getViewModel()` and compares the text to `inputReason` by reference. When they differ it stores the text and calls `notifyChange`. After that it always calls `validateInput()`. The form state is moving into `ProviderCancelRequestViewModel` in the `viewmodel.fennevan` package, and its reason picker becomes a `ProviderCancelRequestNavigator`. So this watcher has to import the new type. The activity's `getViewModel()` probably needs the matching return type too, and I still need to check that.

The moved class documents that `canSubmit` changes only when `updateSubmittable` is called. Calling that after every edit therefore keeps the submit state in step with the reason. I still need to confirm whether `validateInput` exists on the new class at all. The reference comparison stays as it is. A test should check three things: new text updates `inputReason` and recomputes `canSubmit`; a null editable stores null; and the same string instance skips the notify but still calls `updateSubmittable`.